Several screens in this module (car code and QR code screens, the licence‑plate input, the bound‑car list and the system message list) bind their views through the module's R2 class. R2 has no id entries yet, so those bindings have nothing to point at, and the screens cannot bind their views or build. Every view id these screens use needs to be reachable from R2. The names must match the layout ids exactly, including odd spellings such as `commomtitlebar` and `btn_call_car_owener`, so the screens build and each binding finds the right view.

Right now this R2 class ends with the attribute constants, the last being `zxing_viewfinder_mask = 1258`. There is no nested `id` class, and `IdRes` is not imported. Any annotation in this module that names `R2.id.something` therefore has no target. I think the choice of R2 over R is deliberate. In a library module the `R.id` fields are probably not compile-time constants, so annotation arguments cannot use them, and R2 exists to supply constant values.

So I add a `public static final class id` after the attr class, annotate each field with `@IdRes`, and add the import next to the other `androidx.annotation` imports. The ids are the ones the screens reference: the apply, call, create and save code buttons, `iv_qrcode`, `ll_licenseView` with `tv_licenseInput1` through `tv_licenseInput8`, and the list, refresh, title bar and message item views. They run from 7300 to 7332, each one distinct and in name order. Other modules' R2 classes are gaining id entries in the same range, 7300 onward in at least one. Each R2 is its own class, so overlapping numbers across modules should not collide, though I still want to confirm how the binding layer maps R2 values back to real ids. Names matter more than numbers. Each must match the layout XML exactly, misspellings included. Silently "fixing" `commomtitlebar` would break the lookup.

Other parts need checking too: the layouts that declare these ids, and any screen that still uses an id not listed here. For testing, the module must compile with its bindings. At runtime, each bound field must resolve to the intended view. The eight licence input cells matter most, because they must keep their order so each plate character lands in the right slot.